The temperature-leap notification test no longer compiles against the current location cache. It still seeds its home location through an old cache entry point. The test needs to use the cache's current way of adding a location, so the check keeps running and still verifies the notification.

The test builds a Manchester location whose e_time_zone is set from an offset, so the home clock reads 14:00. It stores that location in LocationCache and sets it as the fixed home through YoModel.locationManager.setFixedHomeId("gn:2643123"). It then sets the last check to two days ago. The store is still done with LocationCache.put. That cache API has been reworked: put, find, all and save give way to addInfo, findInfo, infosByIdMap and notifyChanged. Callers across the project, including other tests that seed the cache the same way, are moving to the new names. This test is one more of those callers.

The smallest correct fix is to call addInfo with the same LocationInfo built from WeatherLocation. I keep the JSON, the offset formatting and the home wiring as they are, so the test's meaning does not change. I'm not adding a findInfo guard the way a few other tests do, since this one simply overwrites the entry. The test should still show that the notification fires when the home clock passes the leap-check window, so its assertions stay as they are.